The tag list adapter still calls the old ViewHolder setters (setTag, setText, setOnClickListener), while the other chat list adapters are moving to the "2" variants of those setters. The tag list should bind its rows through the same setter family so all adapters stay consistent.

Today bindTagViews reads the RoomAlias stored as the tag of tv_delete, writes it back as the tag, sets tv_name to the alias name, and wires deleteClickListener onto tv_delete. bindTag stores the tag first and then calls bindTagViews. All of this goes through setTag, setText and setOnClickListener on ViewHolder. The sibling adapters, AnswerListAdapter, RoomSessionAdapter and RoomMemberAdapter, are switching to setTag2, setText2, setImageResource2 and the like. Leaving this adapter on the old names would split ChatListAdapter subclasses across two APIs.

I am only renaming the calls to setTag2, setText2 and setOnClickListener2 with the same arguments. The binding logic, the delete listener and the order of calls stay as they are. I still need to check that ViewHolder really provides setOnClickListener2, since the sibling adapters only show the tag, text, image, visibility and text-colour variants. A test should bind a RoomAlias and then check three things: tv_delete carries the alias as its tag, tv_name shows its name, and clicking tv_delete reaches deleteClickListener.